The WeChat pay result screen signals its outcome with bare numbers: a literal -1 for the activity result, and raw event codes 22 and 41 posted to the event bus. Readers cannot tell what these mean, and they can drift from what listeners expect. They should be replaced with named values so intent is clear and stays in sync with receivers.

In WXPayEntryActivity, the close/finish handler calls setResult(-1, ...) when mEntryId is 0 and otherwise sends event 22 to tell the H5 order list to refresh. The payment-success path sends 41 for the mEntryId == 0 case before initPaySuccess(), and 22 for the H5 case before requestUpdateStatus. -1 is what Android's RESULT_OK equals, so I use RESULT_OK. For the event codes, I use the WMHEvent constants PAY_FOR_ROBOT_SUCCESS and PAY_FOR_GOODS. I need to check that they are defined in WMHEvent as 22 and 41, adding them if not, so subscribers that switch on these values behave exactly as before.

The same cleanup goes through other senders of raw codes. Push handling switches to EVENT_GET_CHANGE_STORE and EVENT_ADD_FUCK_MESSAGE. Service intents use their services' CMD constants. LoopTimerTask uses LoopView's message constants, which means relaxing those from private to package-private. Nothing should change at runtime. A check would pin each constant's value to the old literal and confirm the pay screen still reports RESULT_OK and posts the same event codes on both the mEntryId paths.